ProfileViewModel reads the "show_belsaro" and "ada_chatbot_enabled" remote flags through a helper called pg0.p_2.S0, whose name gives no hint of its rules. The parse should be plain to read: a clear true/false wins, and anything else falls back to the bundled resource boolean.

Today ProfileViewModel passes each remote config string to pg0.p_2.S0 and expects a nullable Boolean back. A null result means the value is missing or unparsable, and the code then falls back to R.bool.show_belsaro or R.bool.ada_enabled. What S0 actually accepts is unclear from its name. I want the standard Kotlin StringsKt.toBooleanStrictOrNull in its place, since its contract matches the comment exactly: it returns true or false only for the exact strings "true" and "false", and null otherwise. The ternary fallbacks stay as they are.

The edge cases are casing and whitespace. Values like "TRUE" or " true" return null, so the resource default applies. I still need to confirm that S0 behaves the same way so the change doesn't quietly alter any flag. I'm doing the same swap in BelsaroIntroViewModel for its two flags, which also needs the StringsKt import. A test should pin down that "true" and "false" win, and that null, an empty string or an odd casing use the resource value.